The three click listeners on analyst rows in the home news list carry names like HomeNewsListAdapter$AnalystHolderCommon$1, which say nothing about what each one does. They should have descriptive names, so that the follow, row-open and collect handlers and their dispatchers are easy to tell apart.

Today SearchClickAopInvoker's type 0 branch casts the instance to HomeNewsListAdapter$AnalystHolderCommon$1 and calls its onClick$$b532…$$AndroidAOP body with the View argument. Any other type falls through to MainNewsListFragment's search body. The listeners numbered 1, 2 and 3 handle follow, row click and collect. AnalystClickAopInvoker and AnalystThirdClickAopInvoker cast to $2 and $3 in the same way. The numbered names force a reader to open each class to learn its role. AnalystShareClickListener already follows a descriptive pattern.

I'll rename the three classes to AnalystFollowClickListener, AnalystRowClickListener and AnalystCollectClickListener. I'll update the constructors, the .class passed to each MethodInvoker, the setOnClickListener sites in HomeNewsListAdapter, and the casts and header comments in all three dispatchers. The MethodInvoker key strings and the AOP method names stay as they are, because they are probably matched elsewhere by that exact text, so renaming them could break the lookup. A test should check that clicking follow still reaches the AOP body through type 0 without a ClassCastException.